The remote-config and related model classes, ConfigOverrideAnalytics among them, annotate their JSON field names with an unclear `xe.c_2` annotation. Anyone reading or maintaining these classes cannot tell what it does. We want them to declare their JSON keys with Gson's standard field-name annotation, so the serialization mapping is obvious and conventional.

ConfigOverrideAnalytics is a data class whose three nullable properties are level, forceLogEvents and blockEvents. Each carries `@field:c_2("...")`, where the string is the same as the property name. Going by how the string is used, c_2 is probably a SerializedName-style marker. But the name `xe.c_2` says nothing about its purpose, and it ties the models to a type nobody recognises. Every model in the config, sign-in and placement packages uses it to name its JSON keys, though not always with `@field:` or with a key equal to the property name, so I'll replace it across all of them. This is not a change to one file alone.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the JSON key strings exactly as they are. I'll also keep each use-site target as it is: `@field:` stays where it was used, and the bare form stays on the other classes. That way deserialization reads the same keys as before. Gson needs to be on the classpath, which I still have to check. Afterwards, any remaining references to `xe.c_2` should be removed. A test should deserialize a sample payload into ConfigOverrideAnalytics and check that present keys are populated and missing ones come back null.